The task center's event registration and its level-upgrade handler carry defensive guards that are meant to be redundant, which obscures the actual lifecycle. Make registration unconditional and have the progress bar redraw whenever level info exists, keeping the code easier to follow without changing visible behaviour.

Right now initPage registers the fragment with EventBus only if it is not already registered, and the level-upgrade handler returns early when either levelInfo or upgradeProgress is null. The comment above the registration says the subscription is released in onDestroy and can outlive the view, spanning view recreation. That is exactly the case the isRegistered check absorbs: if initPage runs again on a new view while the fragment is still registered, a plain register call will probably throw. Likewise, the upgradeProgress check is what keeps an event arriving between view teardown and onDestroy from touching a missing view.

So before I make registration unconditional and reduce the early return to levelInfo alone, I need to confirm that initPage runs only once per fragment instance and that upgradeProgress cannot be null whenever the handler runs, or that the other files changing alongside this one guarantee both. If either assumption fails, these guards have to stay. A test should pin down that recreating the view does not fail on registration, and that an upgrade event delivered after the view is destroyed neither crashes nor skips the update when level info is present.